When two users sign in with email and password rather than a token, the second one is handed the first user's account, because lookups share one cached entry. Each user signing in by password should get their own account.

Today getAccount looks in accountCache under credentials.getToken() and, on a miss, fetches the username and stores the result under that same token. When the credentials have no valid token, every password-only login probably yields the same key, likely null or an empty value. So the first password user's Account is cached there, and every later password user gets that Account back. The bug sits in the cache key, not in the fetch.

I want the cache used only when credentials.hasValidToken() is true. Without a token, lookup goes straight to the fetch, and the result is not stored. Keying on email instead would also keep accounts apart, but it would hold on to passwords and leave stale entries when a password changes. Skipping the cache keeps things simple, and the cost is one extra fetch per tokenless call. The test clears the cache, signs up two distinct users and logs each in by email and password. It asserts that each gets back its own username, which pins down that no account leaks between tokenless logins.